When a user drills from a district or tehsil into a lower level and then opens the watchlist, the data does not match what they picked. The district and tehsil lookups read the user's own assigned area rather than the area they drilled into. The watchlist should load, and be stored against, the district or tehsil that was actually selected, just as the summary and teacher screens should.

Right now the watchlist task builds its common info, and its level id, from AppPreferences keys "districts" and "tehsils" when the level is district or tehsil. The drill-down code in StudentStatFragment and AEOTeacherFragment writes the chosen tehsil under "selected_tehsils", and the chosen markaz under "selected_markazes" and "markazes". So drilling in never changes what the watchlist reads for district or tehsil. "districts" and "tehsils" probably hold the login assignment. I will switch the district and tehsil branches to "selected_districts" and "selected_tehsils". I will not write the selection back into "districts" or "tehsils", because that would probably overwrite the assignment that other code depends on.

The markaz branch keeps reading "markazes", which the drill-down already updates. The same key swap is needed in the DbHelper summary filter, in TeacherSummaryTable.getSummary and its comment, and in the TeacherTable school filter, so every screen agrees. I also still need to check where "selected_districts" gets written. If it is never set, the lookup falls back to 0 and the query matches only rows stored with id 0. A test should drill from district to tehsil and assert that the watchlist query uses the chosen tehsil id.